The rx scheduler type is still called `rx.o_2` across the codebase. Its use sites in `SpamCategoriesLoader`, the breach view models, syncers, notifiers and DI factories are hard to read and search. It should carry the meaningful name `rx.Scheduler` everywhere, with behaviour unchanged.

Today `SpamCategoriesLoader` imports `rx.o_2` and stores both the subscribe and observe schedulers as `o_2` fields. The KDoc above those fields explains that only `o_2` members are reachable through them. The constructor still takes `observeScheduler` as `b_2` and only widens it to `o_2` through the field's type. Nothing goes wrong at runtime. The problem is that `o_2` tells a reader nothing, and this type threads through many classes. I'm making this a pure rename of the type to `rx.Scheduler`, not a wrapper or typealias, so that every reference reads the same way and no second name for the type lingers.

In this file I swap the import, update both field types, and reword the KDoc so it still says what it did, now in terms of `Scheduler`. `b_2` stays as it is. It must still be assignable to `Scheduler`, which it should be if the type itself is what gets renamed. Every other file that references `o_2` has to move in step. That covers imports, fields, constructor parameters, `Provider<o_2>` generics, and the explicit `(rx.o_2)` casts in `ModuleFactory` and `ComponentProvider`. A full compile is the real check, and no behavioural test should need to change.